The typhoon map view always loads the JMA map page from a fixed, hard-coded host. We need the host to be configurable, like the other JMA map page, so that a run can point the typhoon map at a different server, such as a local or test one.

Right now _JpTyphoonWebView builds its URL in j_2.e by starting from a literal JMA address plus "/bosai/map.html#4/". After that it appends the latitude and longitude, each formatted with Locale.US to four decimals. Nothing loads when weatherData is null. The JMA map view in _JmaMapWebView is switching to read the host from AppConfig.preferences under the key "JmaHost". If the typhoon view keeps its literal, the two pages could point at different servers. So I read the same key, with the same default, and append "/bosai/map.html#4/". That keeps the path and fragment exactly as they are, and the default keeps today's behaviour when nothing is set.

I'm not adding a shared helper for now, because a single inline lookup matches the other view. A stored host with a trailing slash would produce a double slash, so that's worth noting. The AppConfig import is needed here. A test should pin down the default URL, and that a custom JmaHost value replaces only the host part.